The status-view helper fields in the mall recommendation holder and the subject selection screen have numbered names, `loadingHelper2` and `loadingView5`. The numbers mean nothing, and the names do not match each other. Anyone reading the holder or its observers has to wonder whether a first or fifth helper exists somewhere. I want the field in each class to have one plain, consistent name for "the thing that shows the loading and error views." Every place that reaches into it should use that name. Behaviour must not change at all; this is only about readability across the two screens.

Right now `MallRecommendHolder` holds a `StatusViewManager` in a package-visible field called `loadingHelper2`. The constructor builds it from the holder's context and adds its loading and error views to `loadingContainer2` with a full-width layout. It is then used to hide the error and loading views once data is bound, and to hide the loading view again when both the top and bottom data are empty. `SubjectSelectFragment` does the same job with a `StateViewManager` stored in `loadingView5`. The trailing digits do not tell a reader anything. The "View" suffix is also misleading, because the field is a manager, not a view.

I'm renaming both fields to `loadingHelper`. Both are package-visible and reached directly from separate observer classes. `TopDataObserver` and `RecommendDataObserver` use `holder.loadingHelper2`, and `SubjectCacheObserver` uses `owner.loadingView5`, so those references have to change in the same step or the build breaks. I could wrap the field in accessor methods, but that adds surface for no gain. A field rename keeps the observers' direct access as it is. I'm leaving `loadingContainer2` alone for now; the task is only about the helper field. Other files may also reference these fields, so I'll search the project for `loadingHelper2` and `loadingView5` to catch every remaining use.

Nothing about call order or the view hierarchy changes. The same manager instance is created in the same place and added to the same container, and the show and hide calls happen in the same spots. I'll also check that no subclass or other class in either package already declares a `loadingHelper` that could be shadowed or confused with this one. No new test logic is needed. A compile is the main check, plus a quick run through the empty-data path and the error path on the subject screen to confirm the loading and error views still toggle as before.